The device list screen mishandles several cases. A failed or empty device reply can leave the refresh spinner running, wipe the list without showing the no-data view, or leave stale video playing. Opening settings for a device whose online state was never reported crashes. Tapping a push notification that first needs a camera or microphone permission opens whichever device was last selected instead of the pushed one. The TUTK password saved to the database can also differ from the one used at runtime. Each of these should behave correctly and consistently.

In `getDeviceId`'s `onUi`, a null reply returns straight away and leaves `swipeToLoadLayout` refreshing indefinitely. For a non-null reply, `CameraList`, `DeviceList` and `deviceOnlineMap` are cleared before `is_success` is checked. A failed reply therefore empties everything without switching to the no-data view. When the reply succeeds but `getCameraModels()` is null, the code returns with the lists cleared, and neither the adapter nor the no-data view is updated. Whatever was on screen, and any video still playing, stays put.

The fix for the reply handling is to stop the spinner on a null reply and to clear the three collections only when `getIs_success() == 1`. A failure then keeps the last good list instead of leaving a blank one. For the null-models case I call `stopPlayVideo()` and hand the now-empty lists to `deviceRecycleadapter.onRefresh`, then call `showNoDataView()`, so the screen matches the data. I could instead move the whole clear block inside the success branch. I'd rather guard each clear with the same condition, because the code between the clears and the success check still needs to run unchanged, including `setRefreshing(false)`.

`saveDeviceInfo2Database` rebuilds the password with `Tools.tutukPassWord(uid, USERUID)`. `getDeviceId`, however, may replace the login name with the ACCOUNT override (`tutkUiD`), so the stored password can differ from the runtime one. Rather than copying the override logic into a second place, I take `getView_Password()` from the `DeviceInfo` entry itself. That value is probably set from the same `tutkUiD` when the list is built, and I should confirm this before relying on it. I keep the existing emptiness guard as it is.

The settings path calls `devinfo.getSTATE().equals("ONLINE")`, which throws when MQTT never set a state. Reversing it to `"ONLINE".equals(devinfo.getSTATE())` treats a null state as not online, so the user gets the toast.

For push, `jumpLiveViewActivityByPush` requests the camera or audio permission when it is missing. The grant later lands in `jumpToLiveViewActivity`, which reads `DeviceList.get(mCurrentPosition)` and so opens the wrong device. I keep the pushed `DeviceInfoEntity` in a field, set just before each permission request. At the top of `jumpToLiveViewActivity`, if that field is set, I take it and null the field before re-entering `jumpLiveViewActivityByPush`. Clearing it first matters: if the microphone permission is still missing, that call sets the field again just before requesting it, so clearing it afterwards would wipe the pushed device. The normal list path through `onJumpToLiveViewActivityMessageEvent` resets the field before requesting permission, so a stale push entity can't hijack an ordinary tap. I still need to check whether other callers reach `jumpToLiveViewActivity` without that reset, for example after a denied push request. Passing the entity through the permission callback instead would mean touching the shared permission plumbing, so a field is the smaller change.

Tests should pin down several behaviours. A null reply stops refreshing and leaves the lists intact. A reply with `is_success` other than 1 keeps the existing lists. A successful reply with null camera models stops playback and shows the no-data view. A device with a null STATE shows the not-online toast instead of crashing. After a permission grant that follows a push, the live view opens for the pushed UID, while a later normal tap opens `mCurrentPosition`. The password saved to the database equals the entry's view password, including when the ACCOUNT override is in effect.